Building a WeightFeedbackViewModel today means passing every constructor argument, even for a screen that has no event sources, no middlewares and no special buffer size. There is also no way to give it events to process right at start-up. Callers, including tests and simpler call sites, should be able to omit the boilerplate arguments and optionally provide starting events that the view model handles once created.

WeightFeedbackViewModel is a thin subclass of TeaViewModel. It requires initialState, actors, eventSources, reducer, middlewares, uiStateMapper and bufferSize, and it forwards bufferSize as flags. It forwards nothing for initial events. Every caller therefore has to supply an empty set and an empty list for the parts it does not use. It also cannot seed the loop with events, although TeaViewModel probably accepts an initialEvents argument; I still need to confirm that parameter exists and what type it expects.

I plan to give eventSources a default of emptySet(), middlewares a default of emptyList() and bufferSize a default of 0, and to add a trailing initialEvents: List<WeightFeedbackEvent> = emptyList() that passes straight through to the base class. Putting the new parameter last keeps existing positional calls valid. I still need to check that a flags value of 0 means the same thing as whatever callers pass today, and that the DI factory keeps passing its explicit values. A test should construct the view model with only the required arguments. It should then check that supplied initial events reach the reducer, and that an empty list leaves the initial state unchanged.